The gesture app picker behaves the same whether it is opened from the gesture settings or from a dock icon's swipe. From the settings it still offers the launcher's built-in actions above the apps, although a settings gesture there should only ever open an app. The chosen app is also not saved for that gesture, so the choice only takes effect if the caller stores it itself. From settings, the picker should list just the launchable apps by name and save the picked app for that gesture. The dock-swipe flow should keep offering actions first, then apps, as it does now.

Right now `AppChooserActivity` is a plain `Activity` that builds its own `ListView`. It always puts the first `ACTION_OPEN_APP` entries of `swipe_down_action_cupertino_entries` at the top, then the launchable apps sorted with `DisplayNameComparator`. A click answers with the action index, an app as "package;class;label", and the caller's key echoed back under "key". The key only travels through the activity. It never changes what is listed, and nothing is persisted here. So a settings gesture sees actions it cannot use, and its choice is only stored if some caller does that work.

I want the key to decide which mode the picker is in. Without a key, meaning a dock icon's swipe, the list stays as it is: actions first, then apps, with the same result extras. With a key, only apps are listed. On a click I save the app under that key through `SettingData.setGuestureAction`, using `ComponentName.flattenToString()`. A flattened component name is the standard way to store a component as a string. It can be read back without inventing another separator format, and the dock's "package;class;label" form can stay as it is for that caller. I still set a result in both modes, so a settings caller that only wants to refresh can rely on `RESULT_OK`.

To handle both layouts with one piece of index code, I keep a field `mActionCount`. It stays 0 when a key is present and counts up to `ACTION_OPEN_APP` while the action labels are added. A click below `mActionCount` is an action, and anything else maps to `mApps.get(position - mActionCount)`. With a key, no position is ever treated as an action. That is exactly the behaviour I want, and it needs no separate branch. The apps and labels become fields, so the click handler can reach them outside `onCreate`.

I am switching to `ListActivity` rather than keeping the hand-built `ListView` with a lambda listener. It supplies `getListView()`, `setListAdapter` and `onListItemClick`, which tidies the click path and gives tests a direct handle on the list. Tests then no longer have to dig through `android.R.id.content`. The labels become `CharSequence` from `loadLabel`, so adapter items are no longer `String`. The home-screen editing test has to read the label with `toString()` and get the list from `getListView()`.

`EXTRA_KEY` becomes private and its value changes to "extra_key", and the result no longer echoes the key back. Any caller that referenced `AppChooserActivity.EXTRA_KEY` or read the key out of the result needs a look, because it will no longer compile or will find nothing. Callers should go through `showAppChooserAcivity`, which sets the extra. The settings screens that store gesture actions probably saved the picked app themselves before. If so, that code should stop, so the value is not written twice in two formats. The readers of the stored gesture value also need checking, to make sure they expect a flattened component name.

A test should pin down the dock path. Opened without a key, position `ACTION_OPEN_APP + 2` must come back with action `ACTION_OPEN_APP` and an app string that ends in the label shown at that position, and the existing home-screen test covers this. A second test should open the picker with a key and check two things. First, the adapter's first item is an app label, not an action. Second, clicking it stores that app's flattened component under the key and finishes with `RESULT_OK`.